When the stored site URL and launch URL are cleared, the URL change the app emits has the same value on both sides. Listeners never see which site was being left. The old side should carry the URL in effect before clearing and the new side the URL after.

Right now this block in AppStateProvider clears KurogoURL and launch_url through separate editors, each applied. After that it reads globalSettings.currentUrl() twice and emits UrlSettingsChange on changeFlow. Both reads happen after the keys are gone, so old and new are the same value, probably null. A subscriber that compares the two, such as code that unregisters endpoints for the previous site, sees no change and skips its cleanup.

The fix is to capture currentUrl() into previousUrl before the first editor is opened, then use it as the old side. This matches what setSiteUrl in GlobalSettings already does. currentUrl() prefers launch_url over the site URL, so the captured value reflects whichever one was in effect. If nothing was stored, both sides stay null, which is correct. A test should seed launch_url or the site URL, run this path, and assert the emitted change carries the seeded value as old and null as new.